RestorePurchaseController is indented with four spaces, which does not match the tab indentation wanted for this class. Mixed indentation makes diffs noisy and formatter runs churn. The file should use tabs throughout, with its behaviour left exactly as it is.

Every level of RestorePurchaseController is indented with four spaces: the three final fields (eventBus, executor, job), the constructor, and restore() with its anonymous Runnable. restore() hands that Runnable to the executor. The Runnable calls job.restore(), posts a StoreUpdateEvent on success, and swallows an IOException so the user can try again. Several other classes are getting the same whitespace-only treatment alongside this one, probably in one formatter pass. So I want this file to look as if the formatter had produced it, and to change nothing else.

I re-indent each level with tabs: one tab for members, two inside method bodies, three to five inside the Runnable. Tokens, comments and blank-line placement stay identical. I won't reorder members or touch the empty catch block, because a pure whitespace change stays trivial to review. No new test applies. The class should compile identically, and any existing tests around the restore flow should pass untouched.